On OverlayView, text wrapping is turned on through a setter named setEnabled2 and read back through isEnabled. Those names hide what the property does and invite confusion with ordinary enabled state. The accessors should be named for wrapping so that callers, register handling and tests read correctly.

OverlayView has setEnabled2(boolean) and isEnabled(). The setter passes its value straight to state.setWrapText and calls markLayoutDirty when that reports a change. The getter returns state.isWrapText(). So the property is really wrap-text, and the unclear "Enabled2" name probably exists only to avoid a clash with a plain enabled accessor. I'll rename the pair to setWrapText and isWrapText to match the state object. I'm renaming rather than adding aliases so that no misleading name stays around. The dirty-check behaviour stays exactly as it is.

Every caller needs updating. RegisterBank's 0x516/0x616 case uses both the setter and the getter. ObjectTreeBuilder sets it from flag bit 0x4 in two places. GraphicsScreenObjectsTest calls setEnabled2 in three box setups. I'll search the project for any other use of isEnabled on OverlayView, since a leftover could silently bind to a different method. The tests only need the new name. Their wrapping results should stay the same.